The creation-extras API uses the unclear names get2 and put2, and redundant casts and throwaway variables clutter the extras and factory code. Callers should have a plain get for lookups and set for storing a value, with unchanged behaviour, so the API reads naturally.

Right now CreationExtras declares an abstract get2(ExtrasKey). EmptyCreationExtras overrides it to always return null. MutableCreationExtras overrides it to read from the backing LinkedHashMap, and it stores values through put2, which replaces any existing value under the same key. The "2" suffixes mean nothing to a caller. I am renaming the lookup to get and the store to set rather than to put, so the pair reads as a natural accessor and setter. The bodies stay exactly as they are, including the null checks on key. The casts around new LinkedHashMap and EmptyCreationExtras.INSTANCE are redundant, so I am dropping them.

Every caller and override of get2 and put2 has to be renamed along with them. In the same spirit, I am renaming invoke2 and it in ViewModelFactory to viewModel and entry, and removing the casts and the spare Collection local in the builder. Tests should confirm that the empty extras return null for every key, that set overwrites an existing value, and that the factory still throws when no initializer is registered. Tests should also confirm the factory still lets the last matching initializer win.